The save/load screen test checks for partial on-screen text by calling the compose node query directly and inline. Every other visibility check goes through the shared `shown` helper. These two assertions should read the same way as the rest, so the test stays short and consistent as the suite grows.

In ScreenJobsTest the load check uses `shown` for the floor name and the item emojis. The heart/room/kill line ("♥ 2.5 / 3칸 · 1:0") and the "저장: " timestamp need substring matching, though. The shared `shown(text)` in AppTest only does exact matching, so these two spell out `compose.onAllNodes(hasText(..., substring = true)).fetchSemanticsNodes().isNotEmpty()` by hand. I'm giving `shown` an optional `substring` parameter that defaults to false and is passed straight through to `hasText`. Existing callers keep exact matching, and these two assertions become `shown(..., substring = true)`.

I'm widening the helper instead of adding a separately named one because the query is the same and only one flag differs. The behaviour should not change: the assertions still pass when any node contains the text. The same tidy-up pass also moves `field` and room listing into AppTest so other tests can share them, but those don't touch this test. Running the existing test is enough to confirm nothing regressed.